The alarm detail screen in the cockpit no longer builds against the reworked base fragment, view model and service classes. Title and error-panel hooks changed shape, the connectivity check and repository accessors were renamed, and the Rx extension helpers it used are gone. The alarm-dismissal observer now expects this fragment itself and reaches into its views and adapter, which are not accessible today. The screen needs to compile again and keep its current behaviour. Dismissing an alarm while online should call the dismiss endpoint, show progress, refresh the cockpit list and confirm the dismissal to the user.

Today the fragment builds a private lazy `CockpitActionFactory` with named arguments (`smallMode = true`, `onAlarmDismiss`). It overrides `titleRes` as a property and the message, action and error-panel views as `get…()` functions. The dismiss listener checks `connectionService.isConnected` and a non-null `alarmType`. It then chains `invokeDismissAlarm` through the extension helpers `mapResponse`, `onErrorResource` and `doOnResource`, and subscribes an `AlarmDismissalObserver`. None of that lines up with the surrounding code any more. `BaseFragment` now wants `getTitleRes()` as a function and `messageView`, `actionView` and `errorPanelView` as properties. The view model exposes `scenarioService` with `userSettingsService` rather than `scenarioRepository` with `settingsManager`. The connection check is `isOnline()`. The extension imports no longer resolve.

For the Rx chain, the obvious choice is to route each step through the static helpers in `CommonUtils`, the same ones the metering detail fragment now imports. `mapToResource` takes `ActionResultToTrue.INSTANCE`, `errorToResource` takes the `ActionErrorHandler`, and `flatMapResource` takes the `CockpitRefreshFunction`. The ordering stays as it is: map the response, turn errors into a resource, prepend `Resource.loading<Boolean>()`, refresh, then subscribe on io and observe on main. The handler and refresh function have to be passed as typed Kotlin function types. I cast them to `(Throwable) -> Observable<Resource<Boolean>>` and `(Boolean) -> Observable<Resource<List<ListItem>>>` and suppress the unchecked warnings. This is uglier than the old chain. Still, I'd rather not reintroduce the removed extensions in this fragment alone when the other cockpit fragments are moving the same way.

The observer side drives the visibility changes. `AlarmDismissalObserver` is now typed on `CockpitAlarmDetailFragment`. It calls `fragment.findCachedViewById(R.id.progressBar)` to show and hide the progress bar and reads the adapter to push the refreshed list. So the fragment needs a public `findCachedViewById(id)` that delegates to `view?.findViewById`, like the user-defined-state fragment gets. The adapter also has to stop being private. I'm also switching its construction to positional arguments: `true`, the listener, `null`, `4`. I still need to check `CockpitActionFactory`'s parameter list to confirm the third and fourth positions mean what I intend, because the named form documented that and the bare `4` doesn't. The observer is created as `AlarmDismissalObserver<Any>`.

The lazy initialisation of the adapter must stay lazy. The comment explains why: `alarmDismissListener` is declared after it, so an eager adapter would capture a null listener. Making the property public doesn't change that. In `handleNotification` I add an empty `else` branch to the `when`. It makes explicit that only `ApartmentStatusChanged` triggers `onPendingUpdate()` and every other event is ignored, matching the comment.

Edge cases stay as before. If the device is offline or `alarmType` is null, nothing is subscribed. The observer's success path calls `requireNonNull(getContext())` and shows the message only inside `MainActivity`. A result that arrives after the fragment is detached finds `getActivity()` null and so skips that branch, and this change doesn't touch that. `findCachedViewById` returns null once the view is gone, and the observer casts the result directly to `ContentLoadingProgressBar`, so a late loading or result emission is worth a look.

A test should pin a few things down. With the connection online and a concrete alarm type, the listener calls `invokeDismissAlarm` with the apartment id from `userSettingsService`, and the first emission seen downstream is loading. When offline or given a null type, no call is made. `getTitleRes()` returns `R.string.alarms`. `handleNotification` reloads only on an apartment status change. The observer, given this fragment, can find the progress bar and update the adapter without a cast failure.